Presenters call the shared dual-button dialog with a different pair of names for its retry and cancel callbacks in each file. The error message is also fetched with an inconsistent call style. HelpPresenter needs to match the agreed naming and message style. It also has to cope with an app version that may now be missing, instead of assuming one is always present.

HelpPresenter currently shows the app version directly from appBuildInfo.appVersion. When a TornerelException occurs, it hides the progress dialog and the call button, then opens the dual-button dialog. That dialog gets its message from TornerelExceptionMessage.getMessage(e), retries setup() on positive, and does nothing on negative. Its callbacks are named positiveBtnLambda and negativeBtnLambda, while other presenters use positiveAction, onPositiveButtonClicked, primaryButtonClickListener, or even leftButtonLabel. The dialog is being settled on onPositiveClicked and onNegativeClicked, so every caller, this one included, has to use those names. The message lookup also becomes e.getMessage() called inside with(TornerelExceptionMessage), which suggests getMessage is now an extension on the exception.

appVersion seems to be nullable now, since SplashWelcomePresenter forces it with !!. A null version on the help screen isn't worth crashing over, so I'll call showAppVersion only when a value exists and skip it otherwise. A test should check that the version is skipped when null and shown when present. It should also check that the positive callback re-runs setup() and the negative one does nothing.